When asking for the latest record of a habit at or before a given date, the query returns that habit's oldest qualifying record. It should return the most recent record on or before that date, since callers rely on it for a habit's current state.

LatestRecordUpToQuery.invoke prepares a query on recordDetails that filters rows by habitId and by dateTime at or before the upTo value. It orders them by dateTime and keeps one row with LIMIT 1. Without a direction, ORDER BY sorts ascending, so the row kept is the earliest qualifying record, not the latest. The class name says the intent is the newest one, while the comment about keeping a single qualifying row does not say which one. The fix is to sort dateTime descending so LIMIT 1 picks the record closest to upTo.

I could instead drop LIMIT and pick the last row in the loop. That reads every qualifying row and changes the row-handling code for no reason. Changing the sort direction keeps the bindings and the result mapping unchanged.

Edge cases: when no rows qualify, behavior is unchanged. A record exactly at upTo still qualifies because of <=. Two records with the same dateTime remain unordered against each other. A test should insert several records for one habit, some before and some after upTo, plus records for another habit. It should check that the result is the newest record at or before upTo.